The feed item holder relies on bare numbers whose meaning is only clear from comments. The card's layout height is passed as -2, which means WRAP_CONTENT. Opening a post starts PostActivity for a result with request code 15, typed in by hand at the call site. Whoever handles that result has to repeat the same literal and hope the two stay in step. The holder should use named values for both so the intent is readable and the request code is shared with the code that handles the result. Behaviour must stay exactly the same.

Right now `FeedViewHolder` narrows the card on layouts where `R.bool.post_const_width` is set and wide content is off. In that case it builds a `LinearLayout.LayoutParams` with a width of window width / 1.8 and a height of -2. A comment has to explain that -2 is WRAP_CONTENT. The `postOpen` click listener casts the context to `AppCompatActivity` and calls `startActivityForResult` with the literal 15. Both are magic numbers. The request code matters most, because the activity that receives the result has to match 15 independently, and nothing ties the two together.

For the height I'll use the framework's `LinearLayout.LayoutParams.WRAP_CONTENT` rather than my own constant, since it already exists and has the value -2. I can then drop the clause of the comment that explains -2. For the request code I'll move to `Constants.UPDATE_TOPIC_REQUEST` in the project's utils `Constants` class and import it here. I'll do the same in `DialogViewHolder` for the chat request code 14 with `CHAT_REQUEST_CODE`. While I'm at it, `CommentViewHolder`'s `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`.

The constant must keep the value 15, or results already routed by that number would be lost. I still need to check that the activity handling the result in `onActivityResult` compares against the same constant, and that no other caller uses 15 or 14 for something else. Nothing behavioural should change. A quick check is to open a post from the feed, come back, and confirm the topic-update handling still fires. On a const-width layout, the card should still be narrowed with its height wrapped to content.